History tests render the screen in isolation instead of reaching it the way a user does. Because of that, they miss that edits made in a session's detail never show up back in the history list. The tests should go through the app's own navigation from the first screen and prove the list stays current.

Today HistoryScreenTest seeds records and then calls compose.show with a bare HistoryScreen(onFavoriteClick = {}). That swaps MainActivity's content for the screen alone, so the real navigation and the repository flows that feed the list are never exercised end to end. The gap matters because observeCompletedSessions only watches the session DAO. A row's species and bird counts come from observations, so changing a count or removing a species in the detail screen probably leaves history stale. I want the repository flow to react to both the birding_sessions and observations tables.

For tests I'd rather drive the app from its first screen than keep mounting single composables. That means a shared helper that taps the 记录 tab, another that opens a session row, and a top-bar button finder that ExportSheetTest can reuse instead of its inline matcher. HistoryScreenTest then just opens the tab. Both it and SessionDetailScreenTest get a tall h900dp qualifier, probably so the rows and the bottom bar all lay out without scrolling. The detail test should pin that after an edit and going back, the history row shows the updated summary. A second case should check that deleting a session leaves the empty-history message.